The potentials card test only checks that a card appears and that "Say hello" can be clicked. It never checks that "Not now" and "Say hello" render as two visible buttons in different colours. A styling regression could ship unnoticed, so the test should pin the look down.

Right now the test waits for a card whose name is in the expected ids and takes a screenshot. It then looks up ViewIds.btnMessage and clicks it, and only the dialog that follows gets checked. Nothing asserts that the dismiss and message buttons are laid out at all, or that they look different from each other. I want to look up both ViewIds.btnDismiss and ViewIds.btnMessage on the card as HRoundedButton. Both should be shown with non-zero width and height. Their cardBackgroundColor default colours should differ, and the hello button's colour should be fully opaque, meaning alpha 255.

Comparing the default colours of the ColorStateList is enough. I don't need to check pressed states, and it avoids hard-coding palette values that might change. Checking opacity catches a transparent "Say hello" button that would still differ from the pass button. I place these checks before the click, so the existing dialog checks stay as they are. Other tests are getting similar visual assertions at the same time.